Error logging is split across several logger packages and call styles, such as forKey, withKey, forEvent, withTag and create paired with logError. Call sites should move to the single monitoring logging API so that event-creation failures and other errors are reported one consistent way across the codebase.

Right now PaymentOrderResponseMetadata's builder imports AnalyticsEventLogger from the old logging package. When tokenType is null, it throws a NullPointerException, and in an also block it logs "tokenType is null!" via forKey("analytics_event_creation_failed").logError. Sibling generated metadata classes reach the same intent through forKey, withKey, forEvent or withTag, so the codebase has no single surface. The target is the monitoring package, where keyed logging is forKey(...).error(...) and Monitor is the static entry point.

Here that means switching the import to monitoring.AnalyticsEventLogger and renaming logError to error. I keep the key, the message and the throw-with-also ordering, so the failure is still logged before the exception leaves build. I also add the monitoring.Monitor import to match the other migrated files, though this file probably doesn't call it directly. A test should check that building without tokenType still throws a NullPointerException with "tokenType is null!" and logs an error under "analytics_event_creation_failed".